The recommendation feed shows wrong text on recycled rows. When an article item has no content, it sometimes displays leftover text from another article that scrolled off screen. Also, once an item is tapped and marked as clicked, its greyed-out "already read" colour can revert after the list refreshes. Empty items should show no content, and the clicked state should stay after rebinding.

In the article branches of the bind method in RecommendAdapter, tv_content is only written inside the branch where content exists, where the text and its clicked or unclicked colour are set. When that condition is false, the view is left alone. Because RecyclerViewHolder instances are reused, the view keeps whatever the previous binding put there. The fix is an else branch in each of the three article layouts that sets tv_content to an empty string. Hiding the view would also work, but it could shift the layout, and it would mean restoring visibility on the other path. Clearing the text is the smallest consistent reset.

The click handler calls setHad_clicked(1) on recommendBean and then notifyDataSetChanged. The bind path probably re-parses the bean from mData's JSON string each time, so the change never persists. I plan to write the updated bean back with mData.setData(JSON.toJSONString(recommendBean)) before notifying. That way the next bind reads had_clicked as 1 and keeps the clicked colour. Tests should check that an empty-content row bound into a reused holder shows blank text, and that a clicked item keeps its colour after a rebind.